In LoginActivity, the button found by Btn_login_002 starts WeChat login, but its field is called gpBtn, as if it were a Google Plus button. That misleads anyone reading the login screen code. The field should carry a name that matches what the button does, with no change in behaviour.

LoginActivity keeps several ImageButton fields: accBtn, phoneBtn, fbBtn and gpBtn. The comment above the lookup says Btn_login_002 starts WeChat login, and its click listener calls onWechat(). Yet the field holding it is gpBtn, which reads as Google Plus. The name is probably left over from an earlier use of that slot. Either way it sends a reader looking for Google sign-in code that this button does not run. I'll rename the field to wxBtn, in line with the short prefixes the sibling fields already use. I'm keeping the resource id Btn_login_002 as it is, because renaming it would mean editing the layout too, for no gain.

This is a plain rename, so the only work is the declaration and every place that uses it: the findViewById assignment and setOnClickListener. The rest of the class still needs a search in case gpBtn appears elsewhere, for example in show/hide or enable logic. The compiler will flag any use I miss. Nothing behaves differently, so no new test is needed. A quick manual check should confirm that tapping the button still calls onWechat().